The YouTube flow test does not drive the player the way a user does. It calls performItemClick on the channel list and setCurrentItem on the pager instead of tapping the row and the RELATED and DOWNLOAD tab labels. It also accepts any "stubMusic" video and expects the download to point at the public YouTube address, saved under the video id. I want the test to tap like a user and to pin the exact video, the stub server's URL, the title and the file name. A saved file should be named after the video title. I also want coverage for a video the catalogue lacks: opening its DOWNLOAD tab should close the player with "Something went wrong".

At present the flow test opens the channel's video list and calls performItemClick on the first child. It moves between pager pages with setCurrentItem(1) and setCurrentItem(2). It presses the 720p row's large button with performClick. None of this goes through touch handling, so a broken tab strip or a list that ignores touches would still pass. The checks are loose too. The picked video only has to start with "stubMusic". The queued request is expected to point at the public YouTube videoplayback address with itag=22, and the destination only has to end in "/Download/" plus the video id and ".mp4".

That expected URL is the deeper problem. The request goes to a real host instead of the test server, because only youtube.root is redirected to server.baseUrl(). Whatever base the stream lookup uses is probably read from a separate youtube.base property, and nothing points it at the stub. So the test runner also needs to set youtube.base to server.baseUrl(), next to youtube.root. The download URL can then be asserted exactly as the server's base plus "videoplayback?v=stubMusic01&itag=22". The app-side code that builds the request and reads that property still needs a look to confirm it honours the property and names the file after the title.

I'll switch every interaction to the shared tap helper. The tabs are reached by their visible labels: text(player.findViewById(R.id.tabs), "RELATED") and "DOWNLOAD". Driving the pager through its tabs raises a timing issue. The pager only slides its pages while it is being drawn, so after the download rows appear the 720p row may not have a laid-out, on-screen button to tap. I'll add a small drawn(Activity) helper. It settles, draws the decor view into an ARGB_8888 bitmap-backed Canvas the size of the view, and settles again. I prefer this to going back to setCurrentItem, because that would skip the tab strip, which is exactly what the test should cover.

The assertions then get exact. The first row must be stubMusic01, not just any stubMusic item. The catalogue gives that video 144p, 360p and 720p streams plus DASH ones, and the rows should be 360p and 720p only. So 144p and "1080p dash" must both be absent, and I'll write that down in a comment so the numbers are not magic. The queued request's title must be "Acoustic evening", and its destination must end in "/Download/Acoustic evening.mp4". That name has a space in it, so the check also confirms that such a title passes through to the file name as shown.

There is an edge case nobody checks today: a video id the stub catalogue does not know. I'll add a test that starts YouTubeVideoPlayActivity directly with a hand-built YouTubeVideoInfo. Its id is "goneVideo01", its title is "Gone" and its description is empty. The test uses serverConfig() so the lookup really hits the stub and fails. It taps DOWNLOAD, waits on player::isFinishing, and checks through ShadowToast that the latest toast reads "Something went wrong". This pins that a failed format lookup closes the player with a message rather than leaving an empty tab or crashing.

To sum up what the tests pin down: real taps through the list and tab strip, the exact video picked, the exact set of format rows, one request to the stub server with itag 22, a title-based name and destination, and a clean close with a toast when the video is missing. The DownloadManager shadow check for the count of one request stays as it is.